Several screens, including the WeChat-binding success screen, bind their layout variables with hard-coded integer ids such as 30 and 4. These numbers can silently point at the wrong variable whenever the set of binding variables changes. Each screen should bind by the generated, named ids, so the wiring stays correct and readable.

In BindWechatSuccessFragment, getDataBindingConfig builds a DataBindingConfig for fragment_bind_wechat_success with the literal 30 as the view-model variable id and null as the view model. It then attaches BindWechatSuccessClickHandler under the literal 4. These ids probably come from the generated BR class, but any change to the project's set of binding variables can renumber them. The number then lands on the wrong variable, or on none, and nothing flags it. The comments in other fragments that explain what 30 and 4 mean show the same fragility.

My fix is to import com.lorlavo.partme.BR and pass BR.viewModel and the layout's real handler variable. I must not assume the handler is always BR.handler, because other layouts declare listener or clickHandler. For this layout I use BR.handler, and I should confirm that it declares a variable with that name. Leftover comments about 30 and 4 need removing or updating. A test should check that tapping the screen's buttons still reaches BindWechatSuccessClickHandler.